When location permission is already granted but the user has never answered the init prompt, the main screen skips the prompt and builds its pages at once. Because of that, the map SDKs are never started in that session and the maps run without their setup. The prompt should depend on whether the user has answered it, not on whether the permission happens to be held. On Android versions that ask for permissions at run time, it should appear until the location flag is stored. Confirming it should start the map SDKs, build the pages and open the tapped tab.

In onCreate, MainActivity chooses between the init prompt (checkInitData) and building the pages directly (initViewpager). The prompt shows only when PermissionUtils.hasPermissions reports that the location permissions are missing and the "IS_GET_LOCATION_PERMISSION" flag is false. If the permissions are held but the flag was never stored, for example because they were granted outside the prompt, the prompt is skipped. The confirm path of the prompt is probably where the map SDKs get started, since MapsInitializer.sdcardDir only ends up set once the prompt is confirmed. So in that case the SDK start never happens.

I'll base the condition on PermissionUtils.shouldRequestPermissions(), which says whether this Android version asks for permissions at run time, plus the stored flag. Whether the permission is currently held no longer matters. I could instead keep the permission check and start the SDKs in the else branch as well. That would split the SDK start across two places, and the flag would still not be stored on that route. With the new condition there is one path: the prompt shows until the flag is stored, and after that the pages are built at once. On versions without run-time permissions the prompt never shows, as before. I still need to check that checkInitData behaves when the permission is already granted. Its request should return immediately, and it must not show a second permission dialog.

This changes what existing tests assume. A test that granted location and expected the pages right away now also has to store "IS_GET_LOCATION_PERMISSION" as true, because holding the permission alone now brings up the prompt. That applies to the tab-switch test in MainActivityTest and to the Google Street View test in WebPagesTest. The tab-switch test no longer needs the Manifest and RuntimeEnvironment imports, since Jobs.grantLocation() does the granting.

The prompt test should cover the case that used to be broken. It grants location with Jobs.grantLocation(), leaves the flag unset, and resets MapsInitializer.sdcardDir to null so the check means something. Then it asserts that the empty layout and the prompt still appear. After the radar tab is tapped and tvConfirm is clicked, it waits for the view pager to reach item 1. It then asserts that sdcardDir equals StorageUtils.getRootDir() plus File.separator plus "Amap", which shows the SDKs were started. It also keeps the existing checks that the view pager is visible and the empty layout is gone.